The nano message `writeTo` methods declare that they throw the full protobuf `CodedOutputStream.OutOfSpaceException` as well as the nano one, although they write only through a `CodedOutputByteBufferNano`. Each `writeTo` should declare only the nano out-of-space exception, so callers stop handling an exception that cannot occur.

In `PhotoDescriptionSet`, `writeTo` writes only to the `CodedOutputByteBufferNano` it is given. Yet its throws clause lists both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The full-runtime exception is probably a leftover. It forces every caller to deal with a checked type that this path never raises. The sibling messages (the `TopicTable` entries, `PlaceHistoryMoment`, the `NanoPhotos` requests and the rest) are being narrowed the same way. This class has to match them, or callers see uneven signatures. I write the remaining exception with its full name, `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`, so there is no doubt which type is meant.

Narrowing the throws clause is still a valid override, since an override may always declare fewer checked exceptions than it did before. The body, including the matching null-skip rule with `computeSerializedSize`, stays as it is. The `CodedOutputStream` import may still be needed elsewhere in the file. Whether the new `CodedOutputStream$OutOfSpaceException` import is needed at all also needs a look.

A test should write into a buffer that is too small and check that the nano exception is raised.